In the contact list adapter's getView, the section-header code uses a misspelled variable, sctionId, and also names the first position of a section "section". That makes it hard to tell which value is the section index and which is a list position. Clean up the naming so the header-letter check is easy to read, with no change in behavior.

Right now getView takes the section index for the current row from getSectionForPosition into a variable called sctionId. It then passes that to getPositionForSection and stores the result, which is a list position, in a variable called section. It shows the sortlet letter when position equals that value. The logic is correct: a row gets the header only if it is the first row of its section. The names are the problem. The misspelling and the swapped meaning invite someone to compare position against a section index by mistake.

I'll rename the section index to section and the first-row position to firstPosition, so the comparison reads as "position == firstPosition". It's a local rename inside getView, so no other code needs to change and visibility and text stay the same. The useful check is still that only the first contact under each letter shows the sortlet header, and the rest hide it.